In the interstitial loader, the private field holding the `InterstitialAdManager` is named `interstitialAdFactory`, but it creates nothing. It is one long-lived object that carries each request's state: activity, slot, listener, tiered source lists, winner, price and timeout. The "factory" name misleads anyone reading or debugging the load flow. The banner and splash loaders have the same mismatch. The field should be named for what it is, consistently with those loaders. Behaviour must stay exactly as it is: same requests, same tier order, same 105 failures, same destroy semantics.

Today `LMBInterstitialAd` keeps one `InterstitialAdManager` in a private field called `interstitialAdFactory`. Its field comment says the object is reused across `load()` calls, so its lists are cleared or recreated each time. Inside the config `onSuccess` callback, the loader rebinds activity, slot, listener and start time on it. It resets `adLoaded`, `currentAd`, `highestBidPrice` and `nonBidIndex`, then copies floor price, bid mode and ad type from the slot config. It picks the first targeting group that passes and sorts sources by `balanceMode` into pending, loading and fallback lists. It builds the bid and non-bid adapter lists, starts exactly one tier and arms the timeout. `show()`, `destroy()` and `getPrice()` all go through the same field.

Nothing in that flow manufactures objects through this field. Adapters are constructed with `new` inline in the loader and merely stored on the manager. So "factory" describes the wrong role. The object is a stateful coordinator for one loader's requests, and the type name already says "Manager". The banner loader's `bannerFactory` holds a `BannerBiddingManager`, and the splash loader's `splashFactory` holds a `SplashBidController`, so all three mislead the same way. I want each field named after its type's role: `interstitialManager` here, with `bannerManager` and `splashController` alongside.

I could instead rename the `InterstitialAdManager` type, or put accessors around the field. Renaming the type would touch every adapter and the static `checkTargeting` call site for no gain, because the type name is already accurate. Accessors would change nothing about readability and would add indirection to a field that is private and only used here. A plain field rename is the smallest change that fixes the naming. Since the field is private, no caller outside this class should need to change, though anything touching it by reflection would still need a look.

The main risk is a missed reference. Many uses sit inside the anonymous `onSuccess` callback, which reads the outer field directly. That includes the early `== null` return that makes a load after `destroy()` do nothing. Each reference must move to the new name, including that null guard, the `adListener` passed into every adapter constructor, and the `loadState` assignments of 2, 1 and 5. `destroy()` nulls the manager's listeners and lists and then the field itself, so its last assignment must target the renamed field, or the after-destroy guard stops working. A leftover reference to the old name would not compile, which makes omissions easy to catch.

The same rename has to be applied in the banner and splash loaders so the three stay parallel. In the splash loader, `destroy()` and `onSuccess` copy the field into a local `controller`, and `showAd` and `getPrice` read it directly, so those uses follow the new name too. Comments and log strings need no change, since none of them mention the old field name.

No behaviour changes, so a test should pin down behaviour that must survive the rename. A slot with no config or no passing group still reports 105. A config whose filtered tiers are all empty still reports 105. When bid adapters exist, all of them start, and otherwise only the entry at `nonBidIndex` starts. `getPrice()` returns 0 while `currentAd` is null. A config callback arriving after `destroy()` neither loads nor reports. The existing tests for these loaders should pass unchanged, and a clean compile of all three classes confirms no reference was missed.